The update-sales-return screen carries its own copies of logic that the create-sales-return screen also has. Both load the tax, sales-rep and warehouse lookup lists, parse numbers leniently, pick and validate the selected return lines, build the JSON for each returned product, show the confirm dialog and show the after-save options dialog. The two screens can drift apart: a fix to validation, the line payload or a dialog in one screen silently misses the other. The update screen should behave exactly as it does today, with these behaviours defined once so both flows stay consistent.

The update activity reads three lookup tables one after another: cs_tax, salesrep and warehouse. Each one opens a cursor, walks the rows and pushes named columns into parallel lists, then closes the cursor. The create activity has the same three loops, differing only in the list names (taxCodeIds versus taxIdList, and so on). The update screen's number() also restates the create screen's lenient parse: null, empty or "null" becomes 0, and a NumberFormatException becomes 0. submit() filters cartItems on selected == "true", then checks each line. A quantity that is not positive gives "Enter the return quantity of …!" and a reasonId of "0" gives "Choose the return reason of …!". It then inflates dialog_salesreturn_confirm by hand.

The create activity is the natural home for the shared pieces, since it already owns them and the update screen already references the package. I'll expose static helpers there and call them from here. addRows takes the db, the query, a column-name array and varargs target lists. number is used as is. selectedLines and lineProblem cover picking and validating the lines, and returnLine covers the line JSON. confirm takes the prompt text and a factory that builds the submit listener from the dialog. showOptions handles the options dialog. A shared base class for the two activities is the other obvious route, and the document screens are getting that treatment. But these two forms have different fields and lifecycles, so static helpers are the lighter step.

The details that must survive are small. The confirm dialog's submit listener needs the dialog it dismisses, and the dialog doesn't exist until the helper creates it. So the factory takes the dialog and returns UpdateSalesReturnSubmitListener(this, payload, dialog). The options dialog sets activity.navigateToHistory and activity.previewMode before delegating to UpdateSalesReturnOptionClick. History sets navigateToHistory true and leaves previewMode alone. Preview sets "0" and share sets "1", both with navigateToHistory false. The callback therefore takes (history, previewMode), and previewMode is only assigned when it isn't null, which keeps the history button from clobbering it. The progress dialog dismissal moves into showOptions, so I pass activity.progressDialog in.

For the per-line JSON, the update payload uses "id" = item.itemId and "returnreason" = item.reason. The create screen presumably fills those from other sources, so returnLine takes those two values as parameters. The rest must match exactly: productid, productname, returnedquantity, priceperunit, totalamount, isitemtaxable, returnreasonid, upccode and description. totalamount is formatAmount(qty*price) with commas stripped. lineProblem has to return the first offending line's message in order, quantity checked before reason, and null when everything is fine. That keeps submit's "message != null" check intact.

Once these move, the AppCompatButton and DialogCancelListener imports become unused here and can go. The other imports may still be needed elsewhere in the file. In the create activity, number must become non-private, and the create screen's own call sites should switch to the helpers too. The create screen is also gaining a new-customer shortcut, but that's independent.

Tests should pin down the following. addRows fills lists in column order and handles an empty table. number("null"), number(""), number(null) and number("abc") all give 0. lineProblem returns the quantity message before the reason message for a line failing both, and returns null for valid lines. returnLine output matches the old keys and the comma-free total. The update payload still carries itemId and reason. Pressing history, preview or share sets navigateToHistory and previewMode as before.